When the Unity host test harness prints the dialogs it sees, an AlertDialog shows only its title. For dialogs that present a list of choices, the options are invisible in the output. We want those items printed alongside the title, so list dialogs can be told apart and checked.

In the loop over ShadowDialog.getShownDialogs(), each new dialog prints as "  dialog: " plus either the shadow's title for an AlertDialog or "progress" for anything else. A list-style AlertDialog gives no hint of what it offers. Also, the sign-in confirmation in SignInDialogTask has no title, so it would print a blank name. I am giving it "Google Play Games" so its line is readable too.

I check whether the dialog is an AlertDialog whose getListView() is non-null. Only then do I append Arrays.toString of the shadow's getItems() to the same line. Plain button dialogs keep exactly the output they have today. Non-alert dialogs still print "progress". Arrays needs importing if it isn't already. A test should pin down three cases. A list dialog's line ends with its bracketed items. A button-only dialog's line is unchanged. The sign-in dialog now prints its new title.